The callback classes carry meaningless parameter names like `p1` and `i`. A reader cannot tell from the signature what a value means. QuestionsActivityCallback's invoke argument and the constructor ints in the related providers and actions should get descriptive names. Behaviour must not change.

QuestionsActivityCallback.invoke takes a single `p1`. For kind 0 it casts that to QuestionsViewModel.QuestionsViewModelFactory and calls create with the activity's viewModelLazy and stateLazy values. For any other kind it casts it to Uri and passes it to navigator.openUri. Nothing about the name `p1` says it can be either of those. I rename it to `arg` because the parameter really is untyped: its meaning depends on `kind`, so a more specific name would mislead for one of the two branches. The casts, the ClassCastException behaviour on a wrong argument type, and the lazy initialization on first factory use all stay as they are. The comments still read correctly with the new name.

Alongside this, the `i` constructor parameters in ResultParameterProvider and NextPageAction become `kind` and `pageCount`, matching the fields they set. Those are Java, so `this.` keeps the assignments unambiguous. This is pure renaming. Existing tests, if any, should pass unchanged, and I only need to check that nothing calls these by named argument.